In the PPS panel, tapping Next runs a validation call and then applies the lead. Nothing stops a second tap while that is in flight, so the same lead can be validated and applied twice. Next should stay unusable from validation until the apply answers. The panel test should also choose a gender, as a complete form would.

As I read the panel, tapping btnPpsSubmitApply checks the fields, calls the validation endpoint and then the apply endpoint, with a network gap between the two. The button is probably either never disabled or turned back on as soon as validation returns, which leaves a window where a second tap starts another validate-and-apply. I want to disable it at the start of validation and keep it disabled until the apply's response arrives. Disabling only during each request separately would still leave the gap between them. Error paths need a look, because a failed validation or apply probably has to re-enable Next so the user can retry.

The existing happy-path test is the place to pin this down. After the success dialog shows "Lead Code: PPS-" and layoutPpsOtp is GONE, the test should assert that btnPpsSubmitApply is not enabled. The test should also set spPpsGender, like a real filled form, so it passes validation honestly.